The threshold property definitions still pass PropertyItem its old argument names (propertyId, propertyCode, queryCommand, setCommand, orderIndex). They need to use the class's current names so the definitions compile against it and read the same as the rest of the set.

Right now ThresholdGeneralTauto builds its PropertyItem with the named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The sibling threshold objects (the GENeral SOURce and WAVeform entries and the RFALl ones) are being moved to key, hashCode, getCmd, setCmd and scaleFactor. Probably the PropertyItem constructor itself is taking those names, so the old ones would stop compiling. Because the arguments are named, this is a one-for-one swap and every value stays as it is: the key string, 843606662, the empty get command, the TAUTo set command, the empty default, max and min, 1.0 and DataType.None.

The one that needs care is orderIndex becoming scaleFactor. It is a new meaning, not just a new spelling. I'm keeping 1.0, which works as a neutral factor. Whatever reads that field still needs a look, to confirm it now treats the value as a scale and not as an order. Comments that name the old fields also need updating, as was done for ThresholdRfallSource. A test should build this item and check that key, hashCode, the empty getCmd, setCmd and scaleFactor 1.0 all come through unchanged.